The registry test's setup quietly skips every test whenever registration throws IllegalStateException because a module listed in module.properties isn't built yet. That hides real registration failures as skips. Now that the listed modules exist, a registration failure should fail the tests outright.

Right now the @Before method in ModuleRegistryTest wraps ModuleRegistry.register(RuntimeEnvironment.getApplication()) in a try/catch. Any IllegalStateException is handed to Assume.assumeNoException, so JUnit reports every test in the class as skipped instead of failed. The comment says this was a stopgap while a module named in module.properties had not been built. The cost is that a real registration bug, such as a bad class name in the properties or a broken module constructor, would show up only as skips, and CI would stay green.

I'll call register directly and let the exception propagate, so setup fails loudly. With the catch gone, the org.junit.Assume import is no longer used, so it goes too. I still need to confirm that every module listed in module.properties is actually on the test classpath. Otherwise this will turn into hard failures, which is the intended behaviour anyway. The existing tests that use idsOf keep checking the registered modules.